The Java wrappers NetworkInterceptorOne and NetworkInterceptorTwo delegate to HttpClientProvider.applyFirstInterceptor and applySecondInterceptor. HttpClientProvider has no such static entry points, so these wrappers cannot reach the real request-header and response-handling logic. They should run exactly that logic, with no second copy.

HttpClientProvider is a Kotlin object. Its header logic sits in a private headerInterceptor(), which fires the app-error broadcast for one specific host and then builds the request, going through WsOkHttp3Instrumentation when the builder is a Request.Builder. The response logic sits in a private responseInterceptor(), which reads the whole body into memory so it can be inspected and passed on. Because both are private, Java code has no way to call them. The wrappers point at helper names that I don't find on the object, which is probably why they break.

I could add @JvmStatic forwarding helpers under the old names. I'd rather drop `private` from the two existing functions and have the wrappers call HttpClientProvider.INSTANCE.headerInterceptor().intercept(chain), and the same for responseInterceptor. That keeps a single source of behaviour. Each call builds a fresh lambda interceptor, which is cheap and holds no per-call state, so the "stateless" note still holds. I also need to fix the wrappers' javadoc to name the real functions.

A test should check three things:
- each wrapper gives the same result as calling the Kotlin interceptor directly;
- the body after NetworkInterceptorTwo can still be read downstream;
- the host match in the header path still sends its broadcast.